The folder adapter that lists saved photos and videos calls Glide, AndroidX FileProvider and the ads SDK through short names like j_2, k_2, b_2.f, FileProvider.b and v3.a_2. These do not match the public names of those libraries, so the code is hard to read and hard to build or maintain against them. The Images branch also builds a Glide request by hand from internal fields. I want the adapter to use each library's ordinary public calls, with thumbnails, file opening and the interstitial ad working as before. The sibling screens are being brought in line the same way.

Today the adapter's constructor requests an interstitial only when MyViews1.isEnabled is true. It calls MobileAds.a with an AdCallbackAdapter, builds a request through k3.f_2.a_2 and k3.f_2, and hands it to v3.a_2.b with an InterstitialLoadListener, which stores the ad in interstitialAd. In getView, the "Videos" case loads the path string with b_2.f(activity).l(s).w(thumbView). The "Images" case builds a j_2 directly from requestManager.i and requestManager.j, then calls .x(uri).w(thumbView). The click path shows the ad through interstitialAd.e(activity). Opening a file gets its URI from FileProvider.b(context, file).

The problem is that none of these are the libraries' public entry points. The type and method names are unclear, and the hand-built request depends on RequestManager fields whose meaning I cannot tell from this file. The other files changing alongside this one, ShareActivity, CreationActivity and FileOpenClickListener, are moving to the readable API: Glide.with, AdRequest.Builder, MobileAds.initialize, AdView.loadAd and FileProvider.getUriForFile. This adapter needs to match them.

For Glide, I could keep the explicit RequestBuilder constructor and only rename its arguments. But requestManager.load(uri) already returns a RequestBuilder<Drawable>, and it does not depend on internals. That is why I type loader as RequestBuilder<Drawable> and use load and into in both branches. The Videos branch still loads straight from the path string, and the Images branch still goes through a content URI, so thumbnail behaviour stays the same. The ad calls map across directly: MobileAds.initialize, AdRequest.Builder, a FullScreenAd type with static load and instance show. InterstitialLoadListener and AdCallbackAdapter are still passed in the same places.

FileProvider is the part that needs real care. The public getUriForFile takes an authority string, while the current two-argument call supplies none in this file. I pass activity.getPackageName() + ".provider", the same form ShareActivity and FileOpenClickListener now use. Both the thumbnail branch and the open-file path in this adapter must use that same string. The manifest's provider declaration still needs a look to confirm its authority matches. If it does not, getUriForFile throws, which would break image thumbnails and opening files.

Some edge cases carry over unchanged. The interstitial is still shown only after the null check on interstitialAd, and it is still never requested when ads are disabled. The switch on folderType is structured the same, and the comments already describe how it handles null and unknown types. I am not changing that logic here. The query-string trimming before reading the extension is also unchanged.

Beyond this file, the ads package has to provide the AdRequest.Builder and FullScreenAd types that the new imports refer to. The listener classes used here also need to fit the renamed callbacks; the others are moving to AdListener and startup.InitListener, and I should check ours against them. For tests, I would pin down four things. The Images and Videos rows each load a thumbnail into thumbView. The URI built for a file uses the package-name-plus-".provider" authority and opens the file through the viewing intent. No ad load starts when MyViews1.isEnabled is false. And show is called only when interstitialAd is non-null.